The Constants helper that maps a QR-code settlement type display value back to its key is misspelled (`geQRCodetServiceTypeKey`). That makes it hard to find and out of line with its sibling `getQRCodeServiceTypeValue`. It should get a correctly spelled name, and every caller should be updated to use it.

Constants offers `getQRCodeServiceTypeValue(key)` and a reverse lookup that walks `qrCodeserviceType` entries and returns the key whose value equals the argument. The reverse lookup is spelled `geQRCodetServiceTypeKey`, with the "t" of "get" misplaced after "QRCode". A search for "getQRCode…" will not find it, and it reads like a typo. The fix is a plain rename to `getQRCodeServiceTypeKey`, so it mirrors the value getter. The body stays as it is, and so does how the method matches values.

In BusinessInfoFrag, two call sites fill `qrJsfs` in the request map. One is in the settlement type selection callback. The other is in the form-collection path, where it runs only when `qrsettlementType` is not empty. Both must switch to the new name. I also need to search the project for any other callers of the old name, since leaving one would break compilation. Behaviour should not change. A test could check that a known display value still maps back to the same key through the renamed method.